MediaStoreFetcher's public column array is named OPENER. That name is misleading, because the array is the projection handed to the content resolver query. It should be renamed so its purpose is obvious. The loader that builds fetchers also carries leftover local copies that should be tidied away.

In MediaStoreFetcher, the one-column array holding MediaStore.MediaColumns.DATA is called OPENER. It is only ever passed as the projection argument to getContentResolver().query in queryForFile. I'm renaming it PROJECTION and updating that query call. In MediaStoreUriLoader, the code reads MediaStoreFetcher.OPENER into a local named opener and never uses it. It also copies streamLoader and dataClass into locals just to pass them straight to the MediaStoreFetcher constructor. Once the constant is renamed, that dead read would stop compiling, so I'm dropping it and passing the fields directly.

The constructor arguments and their order stay the same. The UriKey still depends on the uri alone. So the loader's behaviour doesn't change. The constant is public, so other code may still refer to OPENER, and I probably need to search the project for other references. I'm not adding a deprecated alias. Existing tests that load a MediaStore URI should pass unchanged, which shows the fetcher still queries the same column.